ConversationMessageSource.findIndex needs to look up where a fragment sits in a log entry by its key, but LogEntry has no way to give that mapping. Lookups by fragment id should return the fragment's position, or null when the id is absent.

ConversationMessageSource.findIndex casts its source's owner to LogEntry, calls getIndex(), and reads .map.get(str). LogEntry does not provide that yet. All it holds is getMessages(), a MessageList of fragments with ids. So I build the index from that list. I walk it by position and map String.valueOf(getId()) to the position. Keys are strings because findIndex receives a String. I wrap the map in a small FragmentIndex holder whose public map field matches the .map access the caller already uses.

I rebuild the map on each call rather than caching it. The messages can change and I have nothing to tell me when a cache would go stale. If two fragments share an id, the later position wins. A missing key gives null, which findIndex already notes its callers must handle. A test should check that each fragment's id text maps to its position and that an unknown key yields null. The import changes to app.core2.ChatRepository elsewhere probably still need a look to confirm they compile.